The helper that computes a fixed-point square root is named as if it computed time from distance. That misleads anyone reading the CPU player's landing prediction, the net collision or the player collision code. It should be named and documented for what it really computes. The CPU player also calls it twice for one value, and that redundant call should go.

The loop in GameCanvas.timeForDistance subtracts a step that starts at 1 and grows by 2000 each pass. It adds 1000 to the result for every full step, so it returns roughly the square root of the value, in thousandths. Every caller uses it that way. NetRules and Player2 normalise vectors by the result. CpuPlayer.decideMove feeds it the quadratic discriminant to solve for when the ball lands. So the name hides what the call sites mean. I'll rename it to sqrt, rename its internals to value, step, stepGrowth and root, and add a comment stating the fixed-point meaning. The arithmetic stays untouched so behaviour is identical.

In decideMove the local named time becomes root. The duplicated call between the two choice computations was dead, because it recomputed the same value, so it can simply be dropped. Both roots then use the one result. Any other caller still using the old name needs a look. A test should pin sqrt of 0, of 1000, and of a few perfect squares in thousandths.